Blocking first-value reads of config streams declare their observer through more than one name across the codebase. Some sites use `BlockingFirstValueObserver` and others use `FirstValueObserver`, all typed as `BlockingValueObserver`. The wanted outcome is one consistent observer type for this pattern everywhere, including the two sites in `HttpPingSender`. That keeps the code readable and the shared blocking-read logic in one place.

In `HttpPingSender`, two nearly identical blocks check `configHolder.cachedConfig` for null. Each then subscribes a `FirstValueObserver`, declared as `BlockingValueObserver`, to `configHolder.configUpdates`, with `ClientConfig.defaultInstance` as the fallback. The observer type is being consolidated project-wide. Other call sites move from `BlockingFirstValueObserver` to `FirstValueObserver` and from `BlockingValueObserver` to `BlockingObserver`. So I only need to retype the local variable in both blocks to `BlockingObserver`. The surrounding context shows no other change to the subscribe call, the hook lookup or the fallback.

I keep using the concrete `FirstValueObserver` and just declare it through the consolidated interface, rather than inventing a new helper. This also leaves me no room to duplicate the subscribe-and-wait boilerplate differently here. I still need to check two things. First, `BlockingObserver` must expose the same awaiting method the later code calls; elsewhere it is `awaitValue`. Second, `FirstValueObserver` must actually implement `BlockingObserver`. A compile across all callers is the real test. Beyond that, a check that a null first value still falls back to the default config would help.